CompactSection still pulls in its list view from the old com.app.feed.item package as NestedListView, while the rest of the feed item views live under app.feed.item. The section should use the list view from app.feed.item, so that it builds against the current package layout and behaves like the other feed item views.

CompactSection is a StyledLinearView with a header row (title and subTitle) above a list that is built from item.parseNested("list"). That list is typed and constructed as NestedListView, imported from com.app.feed.item. Every other feed view import in the file, such as StyledLinearView and Panel, comes from the app.feed.* packages. The list view now sits in app.feed.item as ItemListView, so this class needs the new import, the new field type, and the new constructor call. The class doc comment names the list type, so it should change to match. I keep the same constructor arguments (context plus the parsed "list" attrs). I assume ItemListView accepts that pair, and that still needs checking.

The click wiring that shares clickListener with the list and the async fetch from the panel url should not change. I still need to check that ItemListView exposes the same methods this class calls later in the file. Other views also appear to be moving to new names in the same sweep (UnknownCell now calls ViewAttrs.applyTextView), so I should search for any leftover NestedListView references. A test should build a CompactSection from a ViewItem with a nested "list" and check that list is a non-null ItemListView and that item clicks still reach the shared listener.